Lambdas that implement Kotlin function interfaces return getItemAtIndex.valueOf as their no-value result, here and across many callers. These should return the standard kotlin.Unit.INSTANCE, so the result matches what Kotlin callers expect and the code reads clearly and consistently.

Right now getNameProvider$invokeSuspend's bridging invoke(Object, Object, Object) casts its arguments and calls the typed invoke(ColumnScope, migrate, int). It then hands back getItemAtIndex.valueOf. What that value is remains unclear to me. Kotlin code calling a Function3 that is meant to yield Unit probably expects Unit.INSTANCE. Returning a different sentinel hides the intent and could trip any caller that compares against Unit. The same pattern shows up in many other Function0, Function1 and Function2 implementations, like ErrorCallback, the ClearErrorCallback and ClearCompletedCallback pair, SwitchIfEmptyMapper and BundleUtils.Cleanup, so I'm fixing them all together.

I'm not wrapping or aliasing getItemAtIndex. I'll return Unit.INSTANCE directly and import kotlin.Unit. ExpiringHandlerHolder needs its local variable typed as Unit, and one explanatory comment needs updating too. I still have to check the remaining uses of getItemAtIndex before deciding whether it can go. A test should call invoke through the generic Function3 interface and assert that the result is the same object as Unit.INSTANCE.